Each price helper (price, points, coupon amount, decimal trimming) exists twice: as a top-level function taking the string and as a one-line `String` extension wrapper. Callers mix both styles. Keep a single receiver-style form per helper, and have every caller use it.

Today each helper, `processDecimalString`, `processPriceString`, `processPoints` and `processCouponAmount`, takes its text as a parameter. A separate block of `String` extensions just forwards `this` to them. In this adapter, the member-price and normal-price branches call the plain form inside a `run` block, passing `this`. I'll make each helper the extension itself. Its body starts by binding `this` to the old parameter name, so the trimming and span logic stays untouched. Then I can delete the forwarding block. Keeping the parameter form and dropping the extensions would also work, but adapters already write `price.processPoints()`, so the receiver style is the one to keep.

Removing the function-with-parameter form breaks every call that passes the string. Here that means the two `processPriceString(this)` calls, which become `processPriceString()` on the `run` receiver. Other adapters probably need the same edit. A compile of the whole project will find them. The default `size = fontSize` carries over unchanged. A test should pin the output: "9.90" gives spans for "9." and "9元", and "12.00" trims to "12".